The jigsaw rotation model still relies on unclear helper classes in com.ixvonix.lib to build its list of directions and to mark its companion constructor. Nobody can tell what these helpers do. It should use the standard Kotlin runtime equivalents instead, matching the rest of the jigsaw and database code, so readers can follow it and it keeps working as those helpers go away.

JigsawRotateDirection builds its static `all` list by passing the four constants through `ej3.t`. Its `Companion` constructor takes a `tl3` marker. Neither name says anything. From how they are used, `ej3.t` probably wraps an array into a List, and `tl3` is probably the constructor marker type. The other jigsaw and database classes are moving to kotlin.collections and kotlin.jvm.internal, so I will use `CollectionsKt.listOf` and `DefaultConstructorMarker` here as well. I am keeping this a plain swap and not rewriting it as `Arrays.asList` or an unmodifiable list. That keeps it in line with the neighbouring files and leaves the behaviour the same.

The declaration order has to stay as it is. `all` must come after zero, ninety, oneEighty and twoSeventy, or it fills with nulls. I also need to check that the line creating the `Companion` instance with a null marker still compiles against the new parameter type. The `tl3` and `ej3` helpers may have other callers that need a look. A test should check that `all` holds the four directions in order and none are null, and that `fromDegree` still falls back to zero for an unknown degree.